The chat fragments open web links through several different in-house custom-tab helpers under different packages, each with its own fallback and intent-preparation call. Channel creation should open links through the same shared custom-tabs library the other fragments use, keeping the browser alive for the tab and falling back to an in-app WebView when no custom-tabs browser is available. That way link handling behaves the same everywhere.

Right now ChannelCreationFragment imports CustomTabsHelper and CustomTabFallback from a local browser package. It calls CustomTabsHelper.prepareIntent on the built customTabsIntent's intent, and when the leave-app dialog is confirmed it passes a CustomTabFallback to the open call. The sibling fragments are being moved off their own variants (customtab, customtabs) onto saschpe.android.customtabs. So I import CustomTabsHelper and WebViewFallback from there, replace prepareIntent with addKeepAliveExtra, and pass WebViewFallback() in the dialog's positive action. The open call there should match the library's method, probably openCustomTab as AddChatGroupMemberFragment uses, which I still need to confirm. The customTabsLauncher field keeps its CustomTabsHelper type, and that now resolves to the library class.

The fragment still extends Hilt_ChannelCreationFragment, and @Inject analytics still has to be set. The other fragments are dropping @AndroidEntryPoint in the same way, so I drop it here too. I need to check the build setup so that the Hilt_ base class is still generated and injection still happens. If it isn't, analytics is never set. A test should pin down three things: the custom-tabs intent carries the keep-alive extra, the dialog's Continue opens the URL, and on a device with no custom-tabs provider the URL falls back to the WebView.